Long-pressing a title in the media item, movie or media row lists should show a toast with that title's name. Today the listener reaches into each adapter's own view holder type to find a context, so it depends on adapter internals. The toast should show the same text and keep working however those adapters change.

The LongClickToastListener picks a branch by kind. Each branch casts the stored holder to a different adapter's view holder: MediaItemsAdapter.ItemViewHolder, MoviesAdapter.MovieViewHolder or MediaRowAdapter.RowViewHolder. It then reads adapter.context from that holder just to build the toast. This ties the listener to the shape of three adapters. A renamed holder or field breaks it, and a mismatched holder fails the cast. The long-pressed view is already passed into onLongClick and carries a usable context, so I'll use view.getContext() in all three branches. Keeping the casts and only changing the field would leave the coupling in place.

The rest stays as it is. The text concatenation still shows "null" for a missing title or name. The duration argument is unchanged, and every branch still returns false so other handlers run. Sibling long-click listeners probably need the same treatment. A test should pin the toast text per kind and that false is returned.